Saving a custom theme from the theme settings screen does not behave as the user expects. The saved folder, the config text file, the preview PNG and the preset's name are all taken from the activity's current path value rather than the theme name the user chose. The saved preset also never shows up again later, because it is only handed to the "done" screen and is never stored. After saving, the files and the preset should carry the user's theme name, and the preset should stay in the user's saved presets. The save coroutine block must also be launchable through the usual single-argument invoke entry point.

When `FlowContinuation` runs the save branch, it creates the base directory if needed, then builds a subfolder, a `.txt` config file and a `.png` preview. All three are named after `customThemeSettingActivity.currentPath`. The `PresetModel` it builds takes its name from that same field, and its config and image paths are built the same way. The model then goes into the intent extra `KEY_PRESET_MODEL` for `CreateDoneActivity`, and nothing else keeps it. The fix is to use `themeName` in every one of those places. The files and the model have to agree, because later a CUSTOM preset is read through `customConfig` and `imageUrl` as plain file paths. `loadImage` decodes the file directly, and `ConfigLoader.loadCustom` reads the config.

To keep the preset, I insert it with `ServiceHub.get(PresetDao.class).insert(preset)` right after building it and before starting the next activity. I could instead leave storage to `CreateDoneActivity`, but the save block is the one place that knows the files were written. Storing the row here means no screen can end up with files on disk and no record of them. The model is built with id 0, and `PresetDao.insert` only writes an id when it is non-zero, so the table picks the row id. The 8-argument constructor with the trailing 32 leaves `assetPath` null, which fits a CUSTOM row. Whether `themeName` can be empty or contain path separators still needs a look in the activity.

The block also needs `invoke(Object)` to forward to `create(obj)`. The code that launches the block probably calls it through `invoke`. A test should save a theme with a known name and bitmap. It should then check that the folder, `.txt` and `.png` carry that name, and that a `preset_models` row exists with that name, type CUSTOM, matching paths and a null asset path.